The Office365Connector has redundant casts in its provisioning code. It casts to AttributeRequest and Field on values taken from typed ListIterators, and to String on a username that already has that type. These casts add compiler and IDE noise and make the code harder to read. The same noise exists in other connectors being cleaned up alongside it. The goal is to drop the unnecessary casts while keeping behaviour exactly as it is.

In the connector, the loops over attribute requests already use a ListIterator<AttributeRequest>: the password-masking loop and the one that defaults a missing operation to Add. The template field loop already uses a ListIterator<Field>. Yet each call to next() is still cast to the element type, including the fully qualified ProvisioningPlan.AttributeRequest. Because of the generic parameter, next() already returns that type, so the cast does nothing at compile time or at runtime. The ExpiredPasswordException construction casts username to String. Dropping it only makes sense if username is already declared as a String in that method, which I still need to confirm before removing the cast. If it turns out to be Object, the cast has to stay.

The fix is simply to delete the casts. I am not widening this into a switch to enhanced for-loops, even though the iterator pattern invites it. Those loops may use the iterator for more than reading, so rewriting them is a separate change, and keeping this one purely cosmetic keeps review easy. I will apply the same treatment in the related connectors, NTConnector, LotusDomino, NIDMConnector and OracleAppsConnector, so the codebase is consistent. No behaviour changes, so no new test is needed. A clean compile plus the existing provisioning tests, especially the password masking and expired-password paths, should confirm nothing shifted.